In scroll mode, menu open/close is handled by the episode viewer fragment rather than by the scroll list, which has no listeners of its own. The list should follow the menu state and its own position and gestures directly, so menu handling no longer goes through the viewer fragment.

Today EpisodeViewerFragment observes getMenuState() and routes every change to EpisodeFragmentAction 4. The scroll list in EpisodeAutoScrollFragment reacts to none of this. It installs no listeners on its RecyclerView and does not watch menu state, title or signature data. Once the list observes comicViewModel.menuState itself through ViewerEventHandler(7), the fragment-level observer would be a second path reacting to the same menu changes. So I am re-keying action 4 in the fragment to getBgmState(), next to action 3, rather than adding another observer elsewhere. I still need to check that action 4's body makes sense when driven by a Boolean BGM state, because it will now fire on every BGM change.

Other pieces have to move with this. EpisodeViewModel2 gains onPositionChanged, getNextSynopsisEnabled and getFirstLoading, which the list's handlers read. EpisodeViewerViewModel gains a nextScrolling flag. EpisodeBindAction passes the coin-usage-notice value into updateEpisodeMenu in place of keepPosition. LiveData replays its current value on observe, so actions 3 and 4 both run at startup.

A test should pin three things. A menu-state change must no longer trigger action 4. A BGM-state change must trigger both action 3 and action 4. A drag on the list (scroll state 1) while the menu is open must call reloadPages, and it must not when the menu is closed.